In the seller type item, the company registration and VAT fields decide whether an edit happened by comparing the whole field text to a number. That check is almost always true, so it does not test for a real edit. It should fire only when the text actually changes.

Both `onTextChanged` handlers guard their debounced work with `text.toString() != before.toString()`. Here `before` is the count of characters being replaced, an Int, so the check compares the field's content with a string such as "0" or "3". That does not test whether anything changed. It is true for nearly any input and false only by accident, for example when someone types "1" over a one-character selection, which would wrongly skip the validation. The intent is clearly "the user edited something".

The callback already carries that information. `before` is how many characters were replaced and `count` is how many were inserted. A real edit has at least one of them nonzero, so I am switching both handlers to `before != 0 || count != 0`. This keeps the existing cancel-then-relaunch debounce on `comRegScope` and `comVatScope` as it is. Deleting characters still counts as an edit, because then `before` is nonzero even when `count` is zero.

A test should check three cases. Typing a single digit that equals the replaced length must still schedule the check. A no-op callback with both values zero must not. Rapid input should result in only one delayed run per field.